StatusPoller's notification logic talks about a "balance". The class comment, the field that holds the previous value and the check method all use that word. But the value being compared is the new-items badge count from ModelRegistry. This misleads anyone reading or calling the code. The naming and documentation should describe the badge count, so the intent is clear and nobody goes looking for a balance that isn't there.

Today checkBalance reads ModelRegistry.getInstance().getBadgeCount() and compares it with lastBalance. If the value differs and is greater, it plays the notification sound through a MediaPlayer. On any difference it stores the new value in lastBalance. So the behaviour is entirely about the badge count, and only the names and comments still speak of a balance. I'll rename the field to lastBadgeCount and the method to checkBadgeCount, and rewrite the class comment and the method comment to match. I'm not changing the comparison: a decrease still updates the stored value silently, and only a strict rise plays the sound.

The only caller I know of is ProgressErrorHandler.onTransactionCompleted, which calls target.checkBalance(). It has to be switched to checkBadgeCount. I'll search the project for any other references to the old method or field, since checkBalance is package-private and other same-package code may use it. A test should confirm that a rising count triggers one sound, that a falling or unchanged count plays nothing, and that the stored count follows every change.